The earnings trend line chart fails when the CSI 300 (沪深指数300) benchmark list comes back empty: the other series can't be drawn because no line data exists yet. The chart should still show the remaining lines even without benchmark data.

Today `showLineChart` is called first with the hs list and creates the chart's line data. `addLine` then builds a `LineDataSet` and appends it through `linechart.getLineData().addDataSet(...)`. The comment at the call site even says that if the hs list is empty, no line data exists for `addLine` to extend. In that case `getLineData()` probably returns null, so adding the data set either throws or leaves the line undrawn. The root issue is that `addLine` assumes a prior call has already set up the data.

I could guard the call site or force `showLineChart` to always create empty data. It's more robust to make `addLine` self-sufficient: if `getLineData()` is null, it calls `setData(new LineData(lineDataSet))`; otherwise it appends as before. Nothing else changes, and the call-site comment should be updated to say `addLine` creates the data when the list is empty. A test should pin down that with an empty hs list, calling `addLine` still yields line data holding that set. With a non-empty list, the set count should grow by one.